The screen for managing security questions does nothing useful today. Its layout, setup, question loading, saving, row building, question picking, login/logout handling and activity-result handling have no working Java implementation, so opening it cannot show the form. The page's whole-view field also has the wrong type for the view it is bound to. I want the screen to work end to end. It should load the available questions and show one row per required question. Tapping a row should let the user pick a question, the answer should be typed in beside it, and the toolbar action should save. The screen should close when the user logs out.

Right now almost every lifecycle and behaviour method in SecuritySecretSetActivity is declared `native` with no Java body. That covers getLayoutId, initLayout, onDestroy, getSecretQuestions, setSecretQuestion, doSuccessEvent, the question row's onClickEffective, onUserLogin, onUserLogout and onActivityResult. Nothing in Java implements them, so the activity cannot inflate a layout, let alone talk to the server. Separately, wellebexWholeView is typed as ScrollView, but the id it is injected from belongs to the page framework's overall view. That injection probably fails on the cast, so I'll widen the field to View.

The fix is to give each of these methods a real body, following the pattern the sibling activities use. Those activities set the toolbar and title in initLayout, register with WellebexUserManager there, and unregister in onDestroy before calling super. getLayoutId returns R.layout.security_secret_set_activity. initLayout sets the toolbar and the security_set title, then adds a right-hand "save" menu item with SHOW_AS_ACTION_ALWAYS and wires it to the existing ToolbarMenuClickListener. It reads minSecretNum from getMinSecretNum(), registers for user status and kicks off getSecretQuestions. That method shows progress and calls UserCenterRequestManager.getSecurityQuestionRes with type "103", handing results to SecretQuestionsRequestListener. setSecretQuestion shows a progress dialog and sends the three questions and three answers as parallel arrays through setSecretQuestionRes, with SecretSetRequestListener handling the reply. I'm reusing the listener classes that already live in this file rather than inventing new callbacks.

doSuccessEvent builds the form. It clears securitySecretLLContainer and inflates minSecretNum rows from security_secret_item. Each row's question TextView gets a QuestionItemClickListener for its index, and the row's answer CustomEditText goes into answerEditTextList. questionList starts with a null per row, so a question that has not been chosen stays distinguishable from a chosen one and set(position, …) always has a slot to write into. A small setQuestion(position, index) helper records the chosen question's id and shows its text in the row. Both the dialog path and the activity-result path go through this helper so they cannot drift apart.

For picking, the click listener records clickPosition and builds an array of question strings from secretQuestions. It then shows a plain AlertDialog list titled security_pick, whose choice calls setQuestion for that row. I use a lambda for the dialog callback, so I need to confirm the build accepts Java 8 lambdas. onActivityResult calls super first. It applies a result only when resultCode is RESULT_OK, data is non-null, clickPosition is at least 0 and the "questionIndex" extra is at least 0. That way a cancelled or unrelated result never touches the rows.

For login state, the page is only reachable when already logged in, so onUserLogin has nothing to do, and onUserLogout simply finishes the activity. The new imports are AlertDialog, LayoutInflater, MenuItem, TextView, WellebexUserManager, UserCenterRequestManager and ArrayList. I still need to check that the layout ids, the string resources and getMinSecretNum exist as I'm referencing them.

A test should check several things. The container should hold exactly minSecretNum rows after the questions load. Choosing an item from the dialog should put that question's id into questionList and its text into the row. A RESULT_OK intent carrying a valid questionIndex should update the row that was last clicked, and a cancelled result should leave it alone. Logging out should finish the activity, and onDestroy should unregister the user listener.